On the work-info screen, reopening the "working since" date picker does not start at the month the user last picked; it jumps back to the current calendar month. A save that throws an exception may still leave the screen treating it as updated, and the member cursor opened to fill the screen is never closed. The picker should reopen at the chosen month, failed saves should count as not updated, and the cursor should be released.

After the picker is shown, the fragment overwrites mm with calendar.get(Calendar.MONTH). The comment there explains why: populateSetDate stores the one-based month it receives, while DatePickerDialog expects a zero-based one. That reset hides the mismatch, but it also throws away the user's selection, so the next dialog opens at the current month. I will fix this where the value is stored instead. When IsFromDate is true, populateSetDate will keep mm as month - 1. The text in txtWorkingSince still shows the one-based month. With mm kept zero-based, the reset after show() is no longer needed and can go. When IsFromDate is false, mm stays as it was, as before.

In the save path, the catch block only shows a toast. I will make it set isUpdated to false so whatever reads the flag probably sees the failure. I will also close userCur once the fill-data block has read it. Sibling fragments need the same cursor closing. A test should pick a month, reopen the picker, and check that it opens on that month and not one off. It should also force an exception during save and check that isUpdated ends up false.